The schedule observer on the device dashboard clears and refreshes the adapter separately in its empty and non-empty branches. I want one path, so that every emission, whether null, empty or populated, replaces the old entries and refreshes the list the same way.

Today the observer stops the swipe spinner and then branches. For a non-empty list, it groups the on/off schedules by shared uuid into scheduleDoList, clears schedulesAdapter.data, adds the entries sorted by creationDate and calls notifyDataSetChanged. Otherwise it clears and notifies in an else block. The result is the same either way, but the clear and the notify are duplicated, and a later edit to one branch could easily drift from the other.

I'll clear once before the check and notify once after it, and drop the else. The clear then runs before the grouping instead of after it. That should be harmless, because the grouping probably reads only the emitted list `it` and never the adapter's data, but I still need to confirm that. I'm not moving to DiffUtil or ListAdapter, since that is a larger change than this tidy-up needs. A test should check three things: a null or empty emission after a populated one leaves the list empty; a populated emission shows the grouped entries sorted by creationDate; and repeated emissions never duplicate entries.